In the jump-to-law lookup, the local variable named `nullNumber` is misleading. It does not hold a null or missing number. It holds the serial of 0 that is used when the number field is left empty. Give it a name that says what it is, with no change in behaviour, so the fallback logic is easier to follow and maintain.

In this method, `nullNumber` starts as null. It is set to `(short) 0` only in one branch: the search is complete, and `numberField.getUserText()` is empty according to `AppUtils.isEmptyString`. Later, `serial` becomes `parseSerial()` when that is non-null, and falls back to `nullNumber` otherwise. The comment there already explains that a typed number takes precedence over the implicit 0. The name suggests "the number is null", but the variable really holds the default serial to use when the user typed nothing. That is why it reads badly next to `serial`.

I'll rename it to `defaultSerial`, which matches `serial` and the comment. I'll update the declaration, the assignment and the use in the ternary. It is a purely local rename, so no other code should need to change. I'll keep the double call to `parseSerial()` as it is, so the behaviour stays identical. Existing tests of the empty-number case, which should jump with serial 0, and the typed-number case, which should use the typed value, should pass unchanged.